When the server's employee list leaves out department, location or account_status for a record, the employee ends up with null in those fields instead of the intended defaults. Missing fields should become an empty department and location and an "active" status, so optional server fields don't corrupt synced employee data.

EmployeeDto declares department, location and accountStatus as non-null Strings with Kotlin defaults, and toDomain copies them straight into Employee. Those defaults only apply when the constructor runs. Gson skips the constructor here, so a field missing from the JSON comes back as null even though the type says String. The null then flows into Employee and on into storage.

I'm making the three fields nullable so the type tells the truth. In toDomain I fall back to "" for department and location and "active" for accountStatus. I'm keeping the constructor defaults so code that builds the DTO directly still gets them. The other option is to force Gson to run the constructor, probably through a no-arg constructor or a custom adapter. That is heavier and doesn't hold up if the deserialization setup changes. The other fields stay non-null, so I'm leaving them alone. The admin sync test should feed in a second employee with only the required keys. It should check that the sync message counts 2 employees and that the stored record has "", "" and "active".